The herd part's sick / mortality form cannot reach its top bar or its outlined action buttons. The form calls these in their compiled form, with the composer, change flags and defaults passed along, and the shared widget class has no entry points with those shapes. The bar comes in two calls, one with a screen name and one without, the latter used when an opened record is shown. Both should show the usual title and Cancel action. The Add Cow and Add Fate buttons should work, respecting their text, press action and enabled flag.

The widget class already forwards one compiled top-bar call to ScreenTopBarKt.ScreenTopBar. It passes modifier, showBack, backText, title, actionText, navController, editing, finishOnBack and screenName, and drops the composer and flags. It also has an m(modifier, text, onClick, enabled) for the outlined button. The sick form's rows call different shapes. One bar call takes a screen name plus composer, changed and defaults. Another omits the screen name. The button call carries a second boolean after the press action, two untyped colour objects, four long colours, the enabled flag just before the composer, and three trailing ints. Without entry points matching these shapes, the form can't draw its bar or its Add Cow and Add Fate rows.

I'll keep this thin rather than build new composables. s forwards straight to ScreenTopBar the same way the existing bar does. t calls s with a null screen name, so the opened-record bar goes through one path. l passes only modifier, text, onClick and enabled to m. The colours, the extra boolean and the change flags only shape how things are drawn, so dropping them matches how the other compiled wrappers here already behave. The part I need to be careful with is picking the right boolean for enabled: it is the one just before the composer, not the one after onClick.

Alongside this, the dialogs get wrappers in DiaryUiUtils, and k_2 gets the picker and error-field wrappers. Tests should check three things. A disabled Add Fate button must not fire onClick. Pressing Cancel on the bar must leave the screen. The bar without a screen name must pass null through.